The branches of ItemClickListener.onClick use meaningless local names like str32, str5, str6, context2, context3 and intent2. That makes it hard to tell what each branch launches or what value it passes. The locals should get names that say what they hold: a zodiac sign, a star, dialog text, the host activity. Behaviour must stay exactly the same.

onClick switches on this.type. Case 0 copies this.data into str32, builds an Intent, passes it through CommonHelpers.appendAndPutExtra under the key "shengxiao", and starts ActivityShengxiaoHe from the host activity, which it holds in context2. Case 1 does the same with str5, intent2 and context3, using the key "star" and starting ActivityStarDetail. Case 2 checks that the host activity is non-null and not finishing, then shows an ActionDialog built from str6, which it passes twice. The numbered names carry no meaning, and "context" is misleading when the variable is typed Activity. So I rename by role: sign, activity and intent for case 0; star, starIntent and hostActivity for case 1; text for case 2.

Cases 0 and 1 declare their locals in the shared scope of the switch, so names can't repeat across those cases. That's why case 1 gets starIntent and hostActivity instead of reusing intent and activity. Pulling each case into its own helper method would also solve this, but that is a bigger restructuring than plain renames need. Everything else stays the same: the order of calls, the extra keys, the "" arguments, the target classes, and the guard in case 2. Nothing outside this method changes. A test only needs to confirm that each type still produces the same intent extras, launches the same target activity, and that case 2 shows nothing when the activity is null or finishing.